WidgetService1 and WidgetService2 each carry their own private copy of the same "does this group contain a ticked entry" check. Keeping two identical copies invites drift when one is fixed and the other isn't. The check should exist once, shared by both widget services, with unchanged behaviour.

Both widget services declare a private static hasCheckedEntry(List<WidgetBean>). Each copy walks the group and returns true as soon as it finds an entry whose getIsCheck() equals 1, and false otherwise. The bodies are identical, and both classes extend BaseWidgetService, so the base class is the natural home. I'm making it protected static there. That keeps it visible to subclasses without exposing it as public API. Static also fits, because it reads no service state. A separate utility class would work too, but only these services use it, so the base class is simpler. The same cleanup is happening for compareVersions, which moves into FiilCommandUtil.

The base class needs a java.util.List import. Both subclasses drop their private copies, and their existing call sites then resolve to the inherited method without any edits. I should check whether either subclass still uses List elsewhere, so its import isn't left unused. An empty group still returns false. A null group would throw, just as it does now. A small test should pin down empty, all-unchecked, and one-checked groups.